The ad video view registers and unregisters its connectivity and volume broadcast listeners by typing the raw Android action strings each time, and the same text is repeated in separate methods. One typo would make a stop call miss its matching start and leave a receiver running. I want each action named once in a shared place, so registration and unregistration always refer to the same value. Playback and exposure behaviour should stay exactly the same.

Today `AdVideoView` hands literal strings to `receiverRegistry`. Under the WIFI play option, the start path calls `register("android.net.conn.CONNECTIVITY_CHANGE")` and defers the exposure timer. `stopMonitoring` later unregisters that same literal. `startVolumeMonitor` and `stopVolumeMonitor` do the same with "android.media.VOLUME_CHANGED_ACTION". The registry appears to key receivers by action, so a stop only works if its string matches the start's string character for character. Nothing enforces that. The strings are also magic values with no single owner.

I'll add `ACTION_CONNECTIVITY_CHANGE` and `ACTION_VOLUME_CHANGED` to `ReceiverCallback`, or reuse them if they already exist there, and have all four call sites use them. The values must stay identical to the current literals, because the system delivers broadcasts by these action names. I'm putting them on the callback type instead of private constants in this view because the code that receives broadcasts probably checks the incoming action. That code should compare against the same constants, and it still needs a look. Neither the null checks on `receiverRegistry` nor the `volumeType != 2` guard changes. A test should confirm two things. Under WIFI, a connectivity broadcast still starts exposure. Each unregister also removes the receiver that its start registered.